Every screen that talks to the server spins up its own Volley request queue whenever it loads. Each new queue brings its own worker threads and cache, so opening screens repeatedly wastes resources. We want all network requests to go through a single queue that the whole app shares.

In FeedbackActivity, onCreate assigns requestQueue from Volley.newRequestQueue(this) just before calling getQuestions(). The same pattern shows up in DepartmentActivity, ContactUsActivity, SelectChapter, SubDepartmentActivity, ReportedIssuesActivity and FacilitySubIssuesActivity. NotificationActivity, AgendaActivity, UploadImages and MessageFeedHomeScreen are worse: they build a fresh queue inside the request method, so each call makes a new one. Every Volley queue starts its own dispatcher threads. None of these queues is stopped here, so they probably pile up. Passing the Activity as context also risks keeping it alive through the queue.

I'll route all of these through one accessor on the application class, JustEngageApplication.requestQueue(context). It should lazily create a single queue from the application context and return the same instance on every call. A helper on the application class suits a queue that lives as long as the process better than a separate singleton would. Callers keep passing `this`, so the call sites barely change. If any caller tags and cancels requests in onStop, that needs a look, because cancelling all requests would now reach other screens' requests too. A test should check that two calls return the same queue.